In the chart helper classes, the local variable that holds the size of the data array is called `paramInt`. The name says nothing about what it holds, so the loops and empty checks are harder to read. It should get a descriptive name. Chart behaviour must not change.

In `LineChartOptionUtil`, three methods each read `mTotalObjArr.length()` into a local named `paramInt`. They are `setDataCount`, `caculatePostionElevation` and `caculatePostionX`. The value either bounds the loop that builds the entries or guards an early return when the array is empty. The name reads like a method parameter, but it is really the number of data points. I'll call it `pointCount` in all three places. The comparisons stay as they are: the loop still runs while `i < pointCount`, and the empty checks still test `== 0` and return `""` or `{0, 0}`. Behaviour cannot change.

`EchartOptionUtil` uses the same pattern. There the variable also sizes the `colors` array and bounds a second loop, so I'll rename it there too and keep both classes consistent. The rename is purely local and doesn't affect anything outside these methods. A test only needs to confirm that the entry counts and empty-array results are the same as before.